Fragments each have their own save and restore hooks, and there is no single place where the framework's save and view-restore callbacks call into them. Saving and restoring fragment state should be driven the same way for every fragment from the core base fragment, so that, for example, ExamSummaryFragment gets its paperId back after recreation.

ManualDetectionFragment overrides a final onSaveState that writes the wrapped detection and the editable flag into the bundle. As its own comment says, nothing reads those values back: onCreate and onViewStateRestored take them from the arguments. The "on" prefix makes the hook look like a framework callback. I am making CoreFragment the owner of the lifecycle wiring instead. Its onSaveInstanceState will call saveState, and its onViewStateRestored will call restoreState, but only when the bundle is non-null. So I rename the hooks to saveState and restoreState to show they are template methods that the base class calls. I keep the super calls and the comments, changing only the mentions of the hook name.

Every subclass must be renamed in the same pass. That includes ManualDetectionFragment, BluetoothDetectionFragment and ExamSummaryFragment, plus the other fragments not yet covered. Otherwise an old-named override silently stops being called. BaseFragment probably sits between these classes and CoreFragment, and it still needs a look: any old hook definitions or forwarding calls in it should go. ManualDetectionFragment overrides onViewStateRestored, and any other subclass that does the same must call super, or restoreState never runs for it. A test should recreate ExamSummaryFragment after saving and check that paperId comes back through restoreState. It should also check that restoreState is not called on a fresh create, when the bundle is null.